The attachment picker row inside the composer's attachment selector takes up the whole available space, so nothing can sit below it. The selector should show the row at its own height, with the picker for the current state drawn beneath it.

Right now AttachmentPicker wraps its Row of cards in a Box with fillMaxSize and the surface background. That is fine when the row is the only thing on screen. The selector now puts the row first in a Column and places the state's picker (stickers, emotes and so on) under it. With fillMaxSize the row would claim all the height and push that picker out. Changing the Box to fillMaxWidth keeps the full-width surface background while letting the height follow the content. Wrapping the content or moving the background to the caller would also work, but fillMaxWidth is the smallest change and keeps the row looking the same. I'll add a short comment saying the row sizes its own height.

I'll also add a JvmName annotation so the generated class stays AttachmentPickerKt, since the call site passes a second changed word now. That caller, which probably carries the generated Compose arguments, needs a look. A test should check that the row's measured height matches its cards and does not fill the parent, and that a picker placed after it in a Column is visible.